Every call to AsyncWebServiceLoader.getStringResult passes a bare 0 as the HTTP method. A reader has to know that 0 means GET, and the intent is easy to misread or get wrong when editing. The method should be named explicitly at each call site, with behaviour unchanged.

In ProfileAdminFragment, the request that removes the front user's device info calls getStringResult with 0 as its first argument. The same literal appears across the dashboard, deals, notifications, order and menu screens. The loader probably hands that integer to Volley as the request method, and in Volley 0 is the GET constant. So the magic number works, but nothing at the call site says what it means. Replacing it with Request.Method.GET keeps the same value and states the intent.

I prefer Volley's own constant over defining a local alias or adding a no-method overload. Each touched file then needs an import of com.android.volley.Request. I'll still check how AsyncWebServiceLoader uses the value to confirm it is a Volley method code.

Since this is a pure rename of a constant, the thing to pin down is that each call still issues a GET to the same URL. I'll also search the project for any remaining literal 0 or other numeric method arguments.